The PIN screen's view binding calls helpers with unclear one-letter names on Utils, and its PinActivity annotations carry no view ids. I want it to bind the PIN pad, the background and the "forgot" link through the standard ButterKnife helpers, like the other screens' bindings, so it is readable and dependable.

Today PinActivity_ViewBinding assigns mPcvPinPad and flBackground through Utils.b and wires tvForgot through Utils.a. It is unclear what those names mean, and they do not match the calls the sibling bindings make, such as CreatePinActivity_ViewBinding and MainScreenActivity_ViewBinding. Those use findRequiredViewAsType for typed fields and findRequiredView for plain views. In PinActivity, @BindView and @OnClick carry no ids either, so the annotations and the binding class do not agree. I will switch to findRequiredViewAsType and findRequiredView, keeping the same ids, field descriptions and types. I will also give the annotations R.id.flBackground, R.id.pcvPinPad and R.id.tvForgot. PinActivity has other odd names too: Builder2 and build2, showError2, showFingerprintDialog and ContextCompat.a. I expect to move them to Builder and build, showError, onReady and getColor, but each rename needs a look against its interface.

I am keeping the generated-binding shape rather than dropping to findViewById. The required helpers fail fast, naming the missing field or method when the layout lacks an id or the view has the wrong type. The DebouncingOnClickListener on tvForgot stays as it is. A Robolectric test should inflate PinActivity and assert that both fields are non-null and correctly typed. It should also check that rapid taps on tvForgot start login only once.